When a caller asks the location service for only one provider (say GPS) and that provider is off, the service goes ahead as if it could deliver fixes whenever some other provider is on. It should send the user to the location settings screen in that case too. Opening that screen from the service is also unreliable.

Right now isAnyOneEnable is true when either GPS or the network provider is switched on. It ignores viaGPS and viaNetwork, the providers the caller actually asked for. A GPS-only request with GPS off and network on therefore skips the settings screen and continues past the early return, even though the provider it needs is off. The fix is to pair each enabled flag with its request flag, so the check means "some requested provider is enabled." The comment should say that every requested provider is off.

The settings intent is started from a Service, not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag Android may refuse or fail to start the activity from a non-activity context. LocationActivity listens for provider changes and restarts through onLocationTurnedOn, so that path keeps working. A test should request only GPS with GPS off and network on, and expect the settings intent with the new-task flag and an early return.